The free-time dialog reads the current user's id from `userBaseInfo`. Elsewhere, code reaches the logged-in user's id through a mix of session objects (`userBaseInfo`, `selfInfo`, `userInfo`, `baseInfo`). The dialog's once-a-day limit should be keyed on the same self id that the rest of the app uses.

Right now `canShow()` caches `userId` from `userSession.userBaseInfo.userId`. It then reads `lastShowTime` from the "free_time_key$userId" preference, defaulting to 0, and `handle()` later writes under that cached id. The code that asks "who am I" is split across several session views. If these ever disagree, per-account keys like this one would drift apart from the rest of the app. I am moving all self-id reads to `userPlayerInfo`, and this dialog is one of those call sites. I'm not keeping the old accessor here, because the point is to have one source.

The key format stays the same, so existing stored times still apply. That holds only if `userPlayerInfo.userId` returns the same value `userBaseInfo.userId` did, which I still need to confirm. The ordering dependency, where `handle()` needs `canShow()` to have run first, is unchanged. A test should check that a stored show time for the logged-in id is read back, so the dialog stays suppressed for the rest of that day.